The free-premium step of account deletion types its included toolbar as the generic ToolbarBinding3. The sibling delete-account screens use the same close-button toolbar layout, so this hides what the include actually is. Callers working with the toolbar get no typed access to its back arrow, title and toolbar views, or to the IBackViewModel-driven state. The screen should expose its toolbar under the binding type that matches that layout, consistent with the other delete-account bindings.

Right now DeleteAccountFreePremiumBinding declares toolbarBinding as ToolbarBinding3. It casts the included binding from slot 6 of the mapped views to that type. In the observer callback, when the changed object is the toolbar, it casts again and sets dirty bit 1 for field id 0. Only the type is wrong. The include is the close-toolbar layout, which has its own typed binding, ViewDeleteToolbarWithCloseBinding, with ivBackArrow, the title and the toolbar.

I'm retyping the field, the constructor cast and the callback cast to ViewDeleteToolbarWithCloseBinding and adding its import. I'm not adding a wrapper or keeping ToolbarBinding3 around. The other delete-account bindings, DeleteAccountBinding and DeleteAccountReasonBinding, get the same retyping, so the three screens stay consistent. That binding class is being made to extend m75 rather than ViewDataBinding directly. Some containing bindings extend m75 and expect their includes to share that base, so this should keep the containing-binding and dirty-flag plumbing working. The dirty-bit handling and slot index stay as they are, and only the cast target changes.

The main edge case is the runtime cast. If the view at index 6 isn't really a ViewDeleteToolbarWithCloseBinding, the constructor throws a ClassCastException. So I still need to confirm that the include table maps that slot to view_delete_toolbar_with_close. A test should inflate the free-premium screen and check that toolbarBinding is non-null and of the new type. It should also check that a change on the toolbar still marks dirty bit 1 and triggers a rebind.